The spinner fields in ProfilePlanFragment have names that don't say what they are for. There are cost2Spinner, paymentWay2Spinner, upgradeFeeSpinner3, upgradeFeePaymentSpinner3, cost2SpinnerLeft and similar. The numeric suffixes look like leftovers and make it easy to pass the wrong spinner when validating or submitting a section. The binary, left and right set and upgrade flows should each use spinner fields whose names state the section they belong to. The names should match the existing section-named text views, such as costTextSetBinary. Behaviour must stay exactly the same. This is a readability and maintenance fix.

The fragment has one spinner declaration holding fourteen Spinner fields. A few are already named after their section: upgradeFeeSpinnerLeft, upgradeFeePaymentSpinnerLeft, upgradeFeeSpinnerRight, upgradeFeePaymentSpinnerRight. Eight of the remaining ten carry digits or a stray "2". The set-binary spinners are cost2Spinner and paymentWay2Spinner. The binary upgrade spinners are upgradeFeeSpinner3 and upgradeFeePaymentSpinner3. The left and right activation spinners are cost2SpinnerLeft, paymentWay2SpinnerLeft, cost2SpinnerRight and paymentWay2SpinnerRight. The text views next to them are already section-named (hereSetBinary, costTextUpgradeBinary, costTextLeft). So the spinners are the odd ones out.

The names matter because of how the static submit methods work. submitSetBinary, submitUpgradeBinary, submitLeftSet and submitRightSet read the selected position of a cost spinner. They index a plan list with it once for the plan id sent to the server and, in the three set flows, once before that for the zero-cost check. If these methods pick the wrong spinner, they validate one plan and submit another, and a name like cost2Spinner gives no hint when that happens. I will rename to costSpinnerSetBinary / paymentWaySpinnerSetBinary, upgradeFeeSpinnerBinary / upgradeFeePaymentSpinnerBinary, costSpinnerLeft / paymentWaySpinnerLeft and costSpinnerRight / paymentWaySpinnerRight. That mirrors the existing text-view naming and the already-named upgrade-left and upgrade-right spinners.

I could also rename the layout ids (upgrade_fee, payment_way_spin_2, upgrade_fee_3, and so on) or the numbered EditTexts (transactionId2, paymentApproval3, transactionId5, transactionId7). I am keeping this to the Spinner fields. Renaming ids would touch XML and carries more risk. The EditTexts can be a separate pass. The findViewById calls therefore keep their current R.id values. Each spinner must still bind to the same view it did before, otherwise the rename would quietly swap sections.

The edge cases are about things a rename must not change. The setBinaryEnabled guard and the matching guards for the other sections still decide whether each field gets assigned. The submit methods rely on being called only from their own button, because the fields are otherwise null. That contract stays the same. The zero-cost string comparison against "0" stays as it is, and so does the rule that upgrade flows have no zero-cost exemption. The Javadoc and inline comments that name the old fields ("indexed by upgradeFeeSpinner3", "current cost2Spinner position") need updating so they don't point at names that no longer exist.

Everything else that touches these public fields has to move too. That means the onItemSelected listeners, the helper.setupSpinner calls, and each submit method. Since the fields are public, other classes may reach them, for example PaymentInfoClickListener or the callback classes such as SetPlanCallback, UpgradePlanCallback, ActivationResultHandler and ActivateCallback. I need to search the project for every old name and update those references as well. The compiler will catch any I miss, which is the main safety net for a rename like this.

A test should confirm that nothing observable changed. For each section, choosing a cost position should still set the matching costText to "You should pay … USDT!". With payment way 0 and a non-"0" cost, empty transaction fields should still show "Transaction ID not entered!". The plan id and way sent should come from the same spinner position that was validated. Running this for set-binary, upgrade-binary, left and right confirms that each renamed field still binds to its original view id.